The birthday inverse-binding listener tracks one null check in two booleans that always hold the same value, with two identical comments. Readers have to trace both to see when an edited birthday reaches the model. The check should use one flag, with birthday handling unchanged.

In BirthdayListener the listener reads binding.userInfoModel and sets userInfoModelJavaLangObjectNull to whether it is not null. It then copies that value into userInfoModelJavaLangObjectNotNull and branches on the copy. The second boolean adds nothing. It has its own declaration and a duplicate "binding.userInfoModel != null" comment, and a reader has to follow the assignment to see both hold the same value. I'll drop the copy and branch on userInfoModelJavaLangObjectNull directly.

I'm not renaming the surviving flag, even though its name reads as the opposite of what it holds. The existing comment already warns about that. Keeping the name also keeps this edit matched to the same cleanup in the sibling listeners: Autograph, Department, WorkingAge and the rest. The behaviour has to stay exactly the same. With a model bound, setBirthday receives the text. With no model bound, the edit is dropped and nothing throws. A test should cover both cases.